Date and duration formatting is split across two utility classes with overlapping helpers and inconsistent signatures. Callers pass arguments in different orders, and some pass a locale while others pass a date format. We want one date helper used everywhere, so that formatting stays consistent and is easier to maintain.

On the routes report detail screen, the Driving and Stopped values come from DateUtils2.formatDuration(reportRoute.timeDriven, this) and the matching call for timeStopped, which pass the activity as a context. The route list item formats the same fields the same way. Elsewhere, the reservation map calls DateUtils2.formatDuration with the context first. The behaviour screens format with a locale in one place and getDateFormat in another, and the temperature graphs use both formatTime and formatSeconds. This is the duplication I want gone. I move every caller onto DateUtil, the single object, instead of keeping DateUtils2 as a wrapper, because a wrapper would keep the two argument orders alive.

In this activity the fix is to swap the import and call DateUtil.formatDuration with the seconds value alone, with no context. I still need to check that the context-free version produces the same text and unit labels. The detail screen and the list item should stay in sync. A test should pin formatDuration's output for zero, under a minute, and multi-hour values, and check that the Driving and Stopped text is the same in the detail view and the list row.